The view binding classes for several layouts, including the chart top bar, look up child views through `R.ViewIds.<name>`. The rest of the project refers to these IDs through the standard `R.id` class, so these binding classes are out of step with it. Every generated ID reference in the affected binding classes should use `R.id` instead, so the bindings compile and resolve against the app's normal ID constants. Lookup order, null checks and missing-view error behaviour must stay exactly as they are.

In `LayoutChartTopBarBinding.bind`, each child view is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the error afterwards names that id. The same pattern runs through `ActivityOrderDetailBinding`, `ActivityMessageCenterBinding` and `ActivityDealChartHorizontalTradingViewBinding`. The horizontal trading binding also passes `R.ViewIds.<name>` straight into `findChildViewById` instead of the local `id`. The expected source of these constants is the `R.id` class, so every `R.ViewIds` reference has to change.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each member name stays as written, whether snake_case like `ib_back` and `tool_bar_message` or camelCase like `llBottomButtons`. I'm not adding a `ViewIds` alias to keep the old spelling working. That would hide the mismatch, not remove it.

Every other part of each binding stays as it is:
- the order of lookups, so the first missing view is still the one reported;
- the casts to `LinearLayout` and the androidx `Toolbar`, which still throw `ClassCastException` on the wrong view type.

The comment in the chart top bar file that tells readers to search for the `R.ViewIds` name probably needs rewording to mention `R.id`. I still need to check the other binding classes for leftover `ViewIds` uses.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the thrown error names that view's `R.id` resource name.